The generated-style binding classes, such as ReliabilitySensorBinding and the sensor list, threshold, device settings, publication, device list and web view bindings, are written against local binding helpers (BaseBinding, LayoutIncludes, and several differently packaged IncludedLayouts and ViewDataBinding copies) instead of the AndroidX data binding runtime. Each screen's binding should use androidx.databinding.ViewDataBinding and its IncludedLayouts directly, so the screens share one runtime and one include-table type and still compile and bind their views and included toolbars the way they do now.

Right now ReliabilitySensorBinding builds its include table with LayoutIncludes, calls BaseBinding.mapBindings(view, 16, sIncludes, sViewsWithIds), and types the local holding the included toolbar as BaseBinding when it links it back through containingBinding. The sibling bindings have the same dependency on local copies, and those copies sit under mismatched packages: app.dispatch, app.app.dispatch, layouts, dispatch, databinding. That is probably why these classes drift apart. Switching to the AndroidX runtime removes the duplicate types and settles on one shape.

The move is not only a rename of imports. The AndroidX mapBindings takes a DataBindingComponent as its first argument, so every constructor passes null for it ahead of the root view. The slot counts stay as they are: 16 here, and 6, 17, 11 and 20 in the other bindings. The IncludedLayouts constructor and setIncludes call keep their current arguments. The AndroidX ViewDataBinding also declares setVariable as abstract. None of these bindings has variables routed through the generic setter, so each one gets an override that returns false, meaning "not handled". I could try to dispatch real variables there, but the bindings already expose typed setters, and returning false matches what the runtime expects when a binding owns no such id. The toolbar local changes to ViewDataBinding. I still need to check that containingBinding is accessible from this package under the AndroidX class, because that assignment is what lets toolbar changes reach the outer binding.

Parent classes such as ContributorInfoBinding and the other base bindings probably need to extend the AndroidX class as well, and the remaining bindings that are changing should get the same treatment. For tests, I would inflate each layout and construct its binding to confirm that mapBindings fills the slots without a ClassCastException. I would check that the included toolbar's binding is linked and rebinds on invalidateAll, and that setVariable returns false for an arbitrary id.